When IndexObtainer turns an index row back into a data row, the Result it hands back can hold its cells out of order. The rebuilt index columns come last instead of in column order. Callers that look up a column in the Result, or that expect sorted cells, can miss values. The Result should always be in proper cell order.

The method that rebuilds the data row fills cellList with KeyValues taken from the index row. The index columns are rebuilt from the index row key and appended last, each as a new KeyValue with rawRowKey, the column's family and qualifier, the timestamp and the decoded value. It then calls Result.create(cellList) directly. Result assumes its cells are already sorted. Lookups such as getValue or getColumnLatestCell probably binary-search the cell array, so an index column like info:city placed after info:name breaks the order and can be missed. That matters for the new IndexScanExample, which queries on info:city and info:age and covers info:name.

Sorting with CellComparator.getInstance() just before Result.create is the simplest fix. Inserting each rebuilt cell in its place inside the loop would also work, but it is fiddlier and still relies on the covered cells arriving in order, which a final sort does not. The list is one row wide, so the sort cost is negligible. A test should rebuild a row where an index qualifier sorts before a covered one and check both that the cells are ordered and that getValue finds every column.